The task-date view model still imports the old android.arch lifecycle classes and our own project-level `map` helper for LiveData. Move it to the AndroidX lifecycle artifacts and their `map` extension, as the other view models are doing, so the module builds against AndroidX.

This file pulls `LifecycleObserver`, `LiveData`, `MutableLiveData` and `ViewModel` from `android.arch.lifecycle`. Its `map` comes from `com.lanvaza.map`, a project extension that takes a `Function` object. That setup breaks once the project depends only on AndroidX lifecycle. Because AndroidX ships a Kotlin `map` extension on LiveData, the sensible move is to import `androidx.lifecycle.map` and swap the packages one for one. Keeping our own helper would leave two `map` extensions competing for the same receiver.

The catch is the argument type. The AndroidX `map` takes a Kotlin lambda, not an `androidx.arch.core.util.Function`. The header and subtask view models pass `Mapper::apply` for exactly that reason. I still need to check the `map` call sites further down in this file. Any that hand over a `Function` object need the same treatment, while lambda calls should compile unchanged. A test should confirm that each mapped LiveData still emits the same values as before.